In the quiver insights filter dialog, the "Retired" and "Other" rows are crossed. Tapping the Retired row toggles the Other filter, and the switches show the wrong state when the dialog opens. Users cannot tell which statuses they are filtering by. Each row and its switch should control and show its own status.

Right now the dialog wires secondLayout to click index 1 and thirdLayout to index 2. In QuiverFilterClickListener, index 1 flips showRetired and index 2 flips showOther. When the filter list loads, secondSwitch shows showRetired and thirdSwitch shows showOther. The layout is the problem: the binding's second row and switch belong to the "other" status (status_other_*), and the third ones belong to "retired". So the code assumes the rows follow the order of the click indices, and they don't.

I could reorder the rows in the layout, but that changes the visual order users see and any other code that depends on those ids. Instead I'll swap the wiring. thirdLayout goes to index 1 and secondLayout to index 2. When loading, thirdSwitch gets showRetired and secondSwitch gets showOther. The listener's toggle branches also need to update thirdSwitch for retired and secondSwitch for other. The guard that keeps at least one status selected stays as it is.

A test should check three things. Tapping each row flips only its own flag. The matching switch is the one that moves. Opening the dialog with a list holding only RETIRED checks thirdSwitch.